The ILS log file class has a few readability problems. The private helper that ends logging goes by the unclear name prStopLogging. In write, the two flags that record whether a chunk holds a report-start or report-end marker are declared as false and then overwritten right away. The behaviour is fine. The goal is cleanup so the class is easier to follow: give the helper a plain descriptive name and declare each flag where its value is computed. Logging must behave exactly as it does now.

Today write takes a lock on the instance, turns the StringBuilder into a string, and sets containsIlsRapport and containsEndRapport by checking for the localized start and end markers. Both flags are first declared false, and that value is never read before the assignments replace it. The helper prStopLogging clears logFileName and sets operation to LogFileOperation.Stop. It is called from three places: the default branch of the operation switch, after a chunk containing the end marker has been written, and in the IOException handler. The "pr" prefix is unclear, and the early declarations make the reader look for a use of the false value that does not exist.

I rename the helper to stopLogging. It is private, so only calls inside this class need updating, and I change all three. I fold each flag declaration into its computing expression and keep the marker strings exactly as they are, including the duplicated "FINE RELAZIONE" check. Removing that duplicate would be harmless, but I keep this change to naming and declarations only. One option would be to pull the marker lists into a separate helper, but that would change more code than this cleanup needs. The flags are still computed inside the synchronized block, before the Stop check, so evaluation order and locking do not change.

Other classes in the same cleanup get similar renames and inlined temporaries. None of them touch this class's public surface. A test should show that the lifecycle is unchanged: a chunk with a start marker while stopped begins logging when a file is selected, a chunk containing the end marker is still written before logging stops, and an IOException during the write leaves logFileName null and operation set to Stop.